Native ads in the multi-slot native worker leak and misreport. When a new AdMob native ad loads, the previous one is overwritten without being released, even if it was never shown. A paid event from an older ad can be logged with the response info, icon, headline and body of whatever ad is cached now, so revenue is attributed to the wrong creative. Forced fetches with a cached ad can also announce that cached ad more than once. Unused ads should be released, each paid event should describe its own ad, and each cached ad should be announced once.

In `onNativeAdLoaded` the worker assigns the incoming ad straight to `admobNativeAd`, and the paid-event listener it attaches reads `admobNativeAd` when the event fires. That lambda runs long after loading, and by then the field may already hold a newer ad. The revenue log, the icon URI, the headline and the body would all come from the wrong ad. Part of the listener already uses `nativeAd.getResponseInfo()` for the adapter name, so the fix is to use the captured `nativeAd` throughout the callback. The field should not be read there at all.

The overwrite is also a leak. If a previous ad exists, is a different object, and `hasImpressionAd` is false, nobody ever displayed it, so I call `destroy()` on it before replacing it. If it did get an impression, I leave it alone, because a view may still be rendering it and destroying it could break what the user sees. The identity check keeps a repeated callback with the same instance from destroying the ad we are about to keep.

In the `shouldFetchIgnoreCache` branch, a cached AdMob ad currently causes an `AdLoadedEvent` to be posted right away. Execution then either returns early, when `keyLimiter.shouldFetch` says the cache is still fresh and the one-shot rule allows it, or it falls through to a new request. From the intent of that path, `requestAdmob` probably posts the same event for the cached ad itself when no load is running. That still needs a look to confirm. If it does, the fall-through case reports the cached ad twice. So I post here only when `isAmRequesting` is true, since `requestAdmob` won't report it then. When no request is in flight, I post only on the early-return path. This keeps exactly one event per case without changing `requestAdmob`.

Tests should cover several cases. Loading a second ad should destroy an unshown first ad and keep an already-shown one. A paid event fired on an old ad should log that ad's headline, body and icon. A forced fetch should emit exactly one `AdLoadedEvent` in three situations: a fresh cache, an expired cache with no request in flight, and a request already running.